MyTeamsFragment depends on network and refresh-layout imports that no longer resolve, because the project has moved to the SmartRefreshLayout library and a renamed network helper. Other screens are moving the same way. The fragment needs to build against the current packages while keeping its behaviour. It should still check connectivity before the first load and before a retry.

Right now the fragment imports NetworkUtils from netutil and RefreshLayout from a bare refresh package, and it calls NetworkUtils.isConnected(context) in two places. In retryLoad it sends TeamsEvent.LoadData(true) when online and switches the state view otherwise. In initData it sends LoadData(false) when online and sets the state view to 4 otherwise. Sibling screens are being moved to network.NetworkUtils with isNetworkAvailable, and RefreshLayout now comes from com.scwang.smart.refresh.layout.api. The old imports and the isConnected name therefore leave this fragment out of step with the rest of the project.

I'm keeping the change small. I swap the two imports and rename both connectivity calls, and I leave the branching and the arguments to LoadData exactly as they are. I'm assuming isNetworkAvailable has the same meaning as isConnected, but I still need to confirm that. Any other refresh-layout calls in this fragment probably need the same swap to the library's method names, so that part of the file still needs a look. A test should check that offline initData sets state 4 without firing an event, and that online retry passes true.